The computer opponents pick the wrong card to change when they hold three of a kind, two pairs or one pair. The chosen slot has no link to the cards actually held. The intended card is an unmatched one, at its real position in the hand, so the Stupid, Normal and Smart players behave as designed.

Right now, in the trips, two-pair and one-pair branches, the index comes from find(handVals, tripCounter) or find(handVals, pairCounter). That searches the hand for a card whose value equals a count, not a card value, so the slot it returns is close to arbitrary. On top of that, handVals is sorted in place just before, so even a correct value lookup would give a position in the sorted array, not in the five-slot result that matches the hand order. The plan is to stop sorting handVals and look up a value that appears exactly once, find(numVals, 1), which is probably the first unmatched rank, and then find that value's slot in the unsorted handVals. In every one of these branches at least one unmatched card exists, so the lookup should never miss.

For Stupid this means keeping that one unmatched card and marking the rest. Normal and Smart use the same pattern and need the same fix. A test should deal a known pair or trips hand and check that the flagged slot holds a card whose rank appears once.